The lazy-loading fragment base class is named BaseFragment_1. That suffix says nothing about what the class is and reads like a leftover duplicate. It should be renamed to a plain, meaningful name so the fragments that extend it are easier to read and maintain.

WorkMarkerShowFragment, which shows one tab of markers in a three-column grid, extends BaseFragment_1. So does PlayBillFragment. BaseFragment_1 is an abstract Fragment subclass. It inflates the layout, binds views, calls initView, and runs lazyLoad on first show until isLoadData reports the data is loaded. The behaviour is fine. The trouble is the name: the "_1" suffix is unclear and suggests a second copy of something. I am renaming the class to BaseFragment and moving the file to match, rather than adding a new class and leaving the old one in place, because two parallel bases would make things worse.

Every subclass has to change with it: its import and its extends clause must point at BaseFragment. Here that is WorkMarkerShowFragment and PlayBillFragment. I still need to search the whole project for any other reference to BaseFragment_1, and to check that no class named BaseFragment already exists in that package, since that would clash. Behaviour should not change, so the check is simply that the project compiles and both fragments still lazy-load their data as before.